Deleting saved hearing enhancement profiles does not stick. You enter edit mode, select profiles, tap delete and confirm. The list empties, but the profiles are still stored for that device. A deleted profile should stay gone from storage, not only from the screen.

In the case 4 branch of DialogClickListener, confirming the delete dialog copies the adapter's selectedItems into a new ArrayList. It then calls HearingEnhancementRepository.getInstance().insertAll on that list, and the result goes to a ConsumerDispatcher on the main executor. So the action the user confirmed as a delete writes the selected entities back through the repository instead of removing them. Once the selectable count drops to zero, the fragment clears its state and shows the empty view, which hides the mistake until the data is fetched again.

The repository only exposes insertAll for bulk work, so it needs a new deleteAll with the same signature. That means an abstract declaration and a server implementation that calls the dao's delete. Keeping the CompletableFuture<Integer> shape lets the existing consumer and executor wiring stay as they are. I also need to fix the comment that names insertAll. A test should open the list, select everything, confirm the delete, and assert that fetchEntities for the address comes back empty.